Several response handlers and request helpers across the app carry throwaway locals. Some hold a value that is used only once. Others are a fresh JSONObject that is overwritten at once or never used. This is noise that hides the real parsing flow. Tidy these spots without changing behaviour, starting with the evaluation-viewing screen for lawyers.

In LawyerViewEstimateActivity, the request method keeps the callback from getOrderEvaluateResult() in a local rslt only to pass it straight to doRequestString. In onResponse, errObject is set to a new JSONObject() and then replaced on the next line by jsonObject.optJSONObject("err"). The empty object is never read, so it is pure waste and suggests a fallback that does not exist. I'll inline the callback and declare errObject directly from optJSONObject.

Behaviour stays the same. If "err" is missing, optJSONObject gives null and errObject.optInt("code") throws, just as before, since the empty object never survived. I am not adding a null guard here because that would change behaviour and belongs in a separate change. The same pattern shows up in UserEstimateViewActivity, the comment list, ConversationActivity, SetPwdView, LawyerSkillsActivity and UserInfoActivity, so I'll clean those up in the same way. There is no new logic, so a compile check and a quick run through each screen's success path should be enough.